The crash-handling code in the resource tracker uses terse parameter names such as `t`, `e` and `resourcetracker`, and has a stray Java-style semicolon. This makes the uncaught-exception path harder to read and review. It should be tidied into idiomatic, self-describing code, with no change in behaviour.

Today `handleUncaughtCrash` takes `t` and `e`. It records state inside a `runCatching` block using a commit write. If the tracker has no `defaultUncaughtExceptionHandler`, it kills its own process and calls `exitProcess(10)`. Otherwise it forwards to the developer's original handler. The logic is fine. The problems are the single-letter parameter names and the trailing semicolon after `killProcess`, which is unidiomatic in Kotlin. I'll rename the parameters to `thread` and `throwable`, drop the semicolon, and leave the control flow untouched.

The Java `ResourceTrackerExceptionHandler` constructor gets the same treatment. Its parameter becomes `tracker`, assigned through `this.tracker`. Its `uncaughtException(Thread thread, Throwable throwable)` already uses these names, so the two files end up consistent. Kotlin parameter names matter if any call site uses named arguments, so those call sites still need a look. Java callers are unaffected. A test should confirm that when an original handler exists, it receives the same thread and throwable, and that the tracker's own state write still happens first.